The camera map screen does not build against the real Google Maps, Picasso and rounded-image libraries. It imports wrapper packages for image styling, image-load callbacks and camera storage that the project does not provide. It also calls map, marker, camera-update and image-request methods through short, unclear one-letter names that those libraries do not expose. The screen should compile against the published library APIs and behave exactly as it does now: the same markers, info window, zoom fallback and cached camera list. This matters because the map screen is a core feature, and it cannot ship until it builds.

The fragment works like this today. It loads the camera list from a store keyed by `CameraType.CAMERA_LIST` and parses the JSON assets only when that list is empty. It saves the parsed list before calling `getMapAsync`, so the list is full when `onMapReady` runs. `onMapReady` turns on the location layer and UI controls. It then geocodes one address to centre the first view, falling back to an animated zoom to 3 over 2000 ms. Finally it adds one marker per camera. Each marker packs "title==videoUrl" into one text field and the image URL into another. Picasso loads a 100 by 100 rounded, white-bordered icon into each marker. Everything above is written against types such as `IconStyle`, `ImageLoadCallback`, `IconStyleBuilder` and `data.CamStorage`. The method names on it are `l`, `i().b`, `D0`, `E0`, `c()`, `e()`, `f`, `g` and the like. None of these match the libraries the project actually depends on, and that is the root cause of the build failure.

My fix is to map each call to the public API by what it does in context, rather than add a local adapter layer that keeps the odd names alive. An adapter would keep a second vocabulary in the code for no benefit. The other screens are moving to the plain library types in the same way: `ShareLocationActivity` uses Retrofit and `MapboxDirections` directly, and `ShowRouteActivity` uses `accessToken`, `origin` and `destination`. For the map settings, the three boolean UI calls become `setMyLocationButtonEnabled`, `setZoomControlsEnabled` and `setMapToolbarEnabled(false)`, and the top-level one becomes `setMyLocationEnabled`. The zoom fallback becomes `CameraUpdateFactory.zoomTo` and the direct move becomes `moveCamera`.

For markers, the field that holds the image URL must be `snippet` and the packed text must be `title`. Both read sites then follow. The click handler and `getInfoWindow` read the packed text with `getTitle`, and the info window loads its image from `getSnippet`. If I swapped these, the split on "==" would run against a URL and the image load would get a title. Keeping the pairing consistent is the main correctness risk.

The Picasso side needs the same care. `f(100, 100)` becomes `resize`, `g(...)` becomes `transform` with a `Transformation` built by `RoundedTransformationBuilder`, and the two-argument load into the image view becomes `into(imageView, callback)`. `MarkerImageCallback` implements Picasso's `Callback`. Its success path must keep the current behaviour: do nothing if the marker is null or its info window is not shown (`isInfoWindowShown`). Otherwise it hides and re-shows the info window so the loaded image appears. The adapter's two overrides become `getInfoContents` and `getInfoWindow`. The camera listener overrides `a()` and `d()` become `onCameraMove` and `onCameraIdle`. I still need a look at whether the move-started override elsewhere in the class is named correctly too.

Storage moves to a `CamStorage` that keeps each list as Gson JSON in SharedPreferences under the type's name. Callers switch from `getCameras`/`saveCameras` to `getList`/`saveList`, and I will update the comment that names the old method. `CameraItem` has to be plain fields for Gson to round-trip it. `CameraType` probably needs to live alongside the new store, and other users of the old storage package still need a look. The "==" split with limit 2 keeps its current behaviour. The order of saving before `getMapAsync` stays as it is.

A test should pin down four things. First, `saveList` followed by `getList` returns an equal list, and an unset type returns an empty list rather than null. Second, a marker built from a `CameraItem` carries the packed title and image snippet in the right fields, and splitting the title yields the original title and video URL. Third, the image callback refreshes the info window only when it is shown and ignores a null marker. Fourth, a build check confirms no references to the old wrapper packages remain.